On the main screen, switching from the home tab to a distant tab and back makes the home page lose its view and reload its list from scratch. Leaving the home page and returning should keep its view and the list it already loaded.

MainPageAdapter extends FragmentStatePagerAdapter. When a page falls outside the pager's offscreen window, the default destroyItem tears the fragment down. That is how jumping from tab 1 to tab 3 drops the home page's view. The fragments keep what they loaded in their fields, so they should simply be left alone. I could raise the offscreen page limit on the pager, but that ties the fix to the number of tabs and lives in the activity. Overriding destroyItem with an empty body in the adapter keeps every page alive whatever the tab count. I will also extend the class comment to explain why the pages stay.

The test in MainActivity2Test should capture pages.getChildAt(0) after clicking bar item 1. It should then click item 3, confirm getCurrentItem is 3, and assertSame that child 0 is still the same view. The existing EventBus "change_tab" check that follows should keep passing unchanged.